The login test checks wrong user, wrong server name and empty server name, but never an outdated app. When the installed build reports a version below the server's minimum, login should show "APP版本过低，请安装新版本！". That case needs test coverage.

Right now LoginTest only runs dialogAfter against failures the server sees in its inputs: an unknown user, a bad server name such as "WY9", and an empty server name. The app probably sends its own versionName with the login request, and the server probably compares it against a minimum version. That path never runs in the tests, because the installed test package always reports the current version. I want to pin the message the user gets when the installed build is too old.

Instead of changing what the stub server accepts, I can make the app look old. Robolectric's shadow PackageManager exposes the package info for "com.solvenia.wynapp", and I can set its versionName to "0.9". The assertion then follows the real path from reading the version to showing the dialog. I put this check last, because the changed versionName would affect any login after it. I still need to confirm that "0.9" falls below the stub server's minimum and that the other credentials stay valid. That way the version check is the only reason the login fails.